When a user turns push notifications off, the device's registration stays on the server and its stored id stays on the phone. The server should forget the device when push is switched off, so that it stops sending notifications the user no longer wants.

Right now the device registration data mapper can only post or put a registration. After the response comes back, it stores the returned id if the registration had none. Nothing removes a registration, so switching push off leaves the server row in place. I want a delete method. It reads the stored id from getDeviceRegistration(), sends a DeviceRegistrationDeleteRequest for that id through executeApiRequest, and clears ID_KEY from App.prefs only once the call succeeds. If the call fails, the id stays, and a later attempt can still find the server row to delete.

When there is no stored id, there is nothing on the server to delete, so I return FALSE at once and make no request. Callers probably chain this with other Observables, so I return Observable<Object> instead of the Single used by the existing methods. A test should check three things: with an id, a delete request goes out and the id is cleared; with no id, no request is sent; and a failed request keeps the id. The settings screen that triggers this still needs a look.